In the video list, a placeholder row (id "-1") that reuses a recycled row still shows the title and thumbnails of the video that row last held. Tapping its play button still starts PlayerActivity for that old video. Placeholder rows should come up blank and do nothing when tapped, so users never see a stale title or open the wrong video.

In GetVideoListAdapter.getView, the placeholder branch only makes cardViewVideo visible. The old comment says it outright: placeholder rows keep the views and listeners of whatever item last used the recycled row. So when convertView comes from a real video, titleVideo keeps that text, the YouTube thumbnail and imageViewVideo keep their images, and the click listeners on both thumbnails and on playVideo still launch the earlier video. I will reset all of these in that branch. The text becomes empty, both image drawables become null, and all three listeners become null. I considered not recycling for placeholders, for example by inflating a fresh view. But the holder already gives me every field, and clearing them keeps recycling cheap. The stale comment on pDialog, which calls it static when it is an instance field, should go as well.

The test in NotificationsTest needs to show recycling itself. It builds a fresh adapter over a real item taken from the list (index 1) plus a placeholder. It renders position 0, then feeds that view back as convertView for position 1. It then checks that the title is empty and that clicking playVideo starts no activity. The earlier assertion on v4112.mp4 must already have consumed the next started activity for this check to work.